Every background network task in the app builds a fresh DefaultHttpClient and never releases it. Its connection manager, with its pooled connections and sockets, is left to garbage collection. This happens on success, on a timeout and on a JSON parse error alike. Over a session, with repeated column listing, deleting, keep-alive pings and so on, this can pile up open connections and waste resources. Each request should release its client's connections when it finishes, whatever the outcome. Error codes and behaviour must stay the same.

In CoursesManagerActivity, both AsyncTasks declare a DefaultHttpClient inside the try block of doInBackground: the one that posts to the columns endpoint and the one that posts to delColumn. Each sets timeouts on a BasicHttpParams, executes the post, and maps failures to errCode 102 for JSON errors or 103 for other exceptions. Nothing ever calls getConnectionManager().shutdown(), so the client's connection manager and any connection it holds outlive the request. The same pattern appears in the other AsyncTasks across the project, including the keep-alive task in MainService, which probably runs often.

I'll move the declaration above the try and initialise it to null, then shut down the connection manager in a finally block. That way cleanup runs on the normal path and on every catch branch. I'm choosing this over sharing one long-lived client. Each task builds its own params with different timeouts; here the connection timeout is 5000 in one task and 10000 in the other. A shared client would change that behaviour and bring threading concerns across AsyncTasks.

The null check matters because an exception can be thrown before the client is constructed, for example while setting up params. The catch blocks set errCode before finally runs, so error reporting is unchanged. The identical edit must be made in every file that has this pattern. A test should check that shutdown is called after a successful response, after a JSON parse failure and after a network exception, and that errCode keeps its current values.